Two problems in IPMPacket. Any packet whose class has the 0x20 bit set is treated as a type-1 message, even when the class is some other value. The attachment extension string can also get a stray trailing ':' when the last attachments are skipped, so other clients misparse it.

When the Message is built, the code checks (getPacketClass() & 0x20L) != 0. That is true for any class value with the 0x20 bit set, not only for 0x20 itself. So classes that merely share that bit get messageType 1, and with option bit 0x2000 they also get the blue foreground. The class reads as an enumerated value rather than a flag set, so I compare it with == 0x20L.

While building the attachment extension, the loop writes ':' after each entry whenever itr.hasNext() is true. But entries with att.type == -1 are skipped with continue. If the remaining attachments are all skipped, the output ends with a dangling ':'. I instead write the separator before an entry, only when sb is already non-empty. That places separators only between entries that are actually written, and skipped items at the start, middle or end don't matter. Tests should cover a list whose last attachment has type -1 and check the string ends with ":\u0007". They should also check that a class with 0x20 plus other bits set does not become messageType 1.